Row types for the generic RecyclerView adapter are written as bare numbers such as 150, 91, 100 and 92 in the live and TV guide fragments and in their tests. This is hard to read and easy to get wrong. Each row kind should be referred to by a meaningful name, so production code and tests stay in agreement.

In LiveFragmentTest, the loop that finds the first EPG row with a URL compares getItemType() against the literal 150. It has to match the value LiveFragment uses when it builds its EPG list in createEpgRvItemList. Because both sides use the raw number independently, any renumbering would silently break the test, and a reader cannot tell what 150 means without digging. The other tests compare against 150, 111, 112 and 142 in the same way.

I am referring to the named constant on GenericRvModel's companion, ITEM_TYPE_EPG_CONTENT, which the fragments now use too. The test stays tied to the same source of truth. Since the test is Java, I access it as GenericRvModel.ITEM_TYPE_EPG_CONTENT. That needs the constant to be exposed as a static field, probably via const val or @JvmField, which I still need to confirm. The loop logic itself stays the same: skip non-EPG rows and rows with a null URL.